The phantom spire deactivation procedure is littered with casts that do nothing. Every state update casts the result of setting the "animation" property to BlockState, and every mycelium particle call casts the literal count 1 to int. These appear in all six layout and kind branches. They make a long, repetitive procedure harder to read and review, and IDEs flag them as redundant. I want them gone, with exactly the same behaviour: the same block updates, flags, particle positions, counts, spreads and speeds.

The procedure has six parallel branches: large and small layouts for each of three spire kinds, two of which are the verdant and ochre kinds. Each branch runs a callback that reads the block state at a position and looks up an "animation" property. If that property is an IntegerProperty whose possible values include the target value, it writes the updated state back with flag 3. Each branch then sends mycelium particles: one at the spire block's centre and one over each of the four corner columns at y-0.5. In most branches these particles appear only when Math.random() is below 0.4. Every particle call passes a count of 1 with 0.15 spread on each axis and zero speed.

In every branch, two expressions carry casts that add nothing. The first is `(BlockState) _bs.setValue(_ip, _value)`. Here `_bs` is already a BlockState, and calling setValue on it probably already returns a BlockState, so the cast converts nothing. I should confirm this against the state-holder API before relying on it, but if the code compiles without the cast, that settles it. The second is `(int) 1` as the particle count. A bare `1` is already an int literal in Java, so that cast is a no-op by definition.

My plan is to drop both casts everywhere they occur and change nothing else. One alternative is to pull the repeated particle calls into a helper that takes the corner offset, or to merge the six near-identical branches. That would cut far more noise, but it is a structural change. It raises the risk of shifting a coordinate or an amplifier, and it mixes a behaviour-preserving cleanup with a refactor. Keeping this step to cast removal makes it mechanically checkable, and leaves any consolidation for its own review.

I need to check that removing the casts cannot change which method gets called. For sendParticles, the argument was an int before and is an int after, so overload resolution sees the same types. For setBlock, the argument type stays BlockState as long as setValue returns BlockState, which is the point to verify. The `_ip.getPossibleValues().contains(_value)` guard and the `instanceof ServerLevel` checks are untouched. Out-of-range values are still skipped, and non-server levels still get no particles. The comments describing the coordinates, such as x-2.5 being (x-3)+0.5 for the large layout and x-1.5 being (x-2)+0.5 for the small one, remain accurate because the coordinates do not move.

I need to catch every occurrence, not just most of them. Each of the six branches has one setBlock cast and five particle casts, so after the edit a search for `(int) 1` and `(BlockState)` in this file should find nothing left from these call sites. It is also worth checking whether BlockState is still imported for other reasons. It is, because `_bs` is declared as a BlockState, so no import should become unused. If other procedures in the project contain the same pattern, they are candidates for the same treatment later, but they are outside this task.

No new behaviour needs a test. The useful check is that the behaviour is identical. A test, or a quick in-game check, should confirm three things for both a large and a small layout. The animation property still lands on the intended value with flag 3. A value outside the property's range still leaves the block unchanged. Particles still appear at the centre and at the four corner positions for that layout, with a count of 1. The most important confirmation is that the project compiles cleanly with no new warnings, since that proves the removed casts were truly redundant.